The KPI measurement dialog breaks when a KPI has no measurement list and the server sends it as null. It should treat a missing list like an empty one and show the "no data" row. It also has to keep building against the measurement row model, whose constructor parameters are now named description, minValue, maxValue and currentScoreRange.

Right now KpiMeasurementDialogViewModel calls sortedWith on kpi.kpiMeasurements and later checks kpi.kpiMeasurements.isEmpty(). Both assume the list is never null. I'm taking it that the entity's kpiMeasurements is now nullable, since a KPI can come without measurements. I'll use orEmpty() before sorting and isNullOrEmpty() for the no-data check. That way the null case adds no rows and appends KpiMeasurementNoDataItemViewModel, the same as an empty list. I prefer this to an early return or a null guard around the whole block, because it keeps one code path. The ordering stays as it is: ascending by score and then minValue, then reversed.

KpiMeasurementItemViewModel's parameters have been renamed, so the call site has to pass description, minValue, maxValue and currentScoreRange in place of status, fromValue, toValue and currentScore. The `!!` on both status descriptions is left untouched, so a null statusDescription would still throw. That needs separate attention. A test should check three things: a null list and an empty list both give exactly one no-data item, and a populated list keeps its highest-score-first order with the matching range flagged.